The Hilt fragment bases (Hilt_RegistrationFragment, Hilt_ResetPasswordBottomSheet and similar) get their default ViewModel factory from a separate custom wrapper, not from Hilt's own lifecycle support. Fragments should get the factory Hilt itself provides, so that Hilt-injected ViewModels resolve the standard way and the extra dependency goes away.

Right now getDefaultViewModelProviderFactory in Hilt_RegistrationFragment returns ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()), and the ViewModelFactoryWrapper class is imported from the viewmodelfactory package. Hilt_ResetPasswordBottomSheet does the same thing. That ties these bases to a homegrown wrapper when Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the fallback factory. I'm swapping the import and the call and leaving the override's signature and everything around it alone. A matching Hilt API exists, so there's no reason to keep the wrapper or rewrite it.

Other generated bases probably make the same call, and they need the same swap. After that I still need to check whether ViewModelFactoryWrapper has any callers left, and whether the project's Hilt version exposes getFragmentFactory with this exact signature. A test should confirm that a fragment built on these bases still gets its @HiltViewModel ViewModels through the default factory. It should also confirm that a plain ViewModel still works through the super factory fallback.